Several test classes each carry their own private helper for finding a view by its text in the showing dialog and tapping its nearest clickable ancestor. The copies have drifted apart. The test driver should offer one shared way to do this, and the activate-card test should use it.

In the activate-card test, the register step finds "Register" with a private recursive textIn search over the dialog's decor view. It climbs parents until one has a Robolectric touch listener or click listeners, taps it, and then settles for 2000. CardActivityTest, MyCardsHomeTest, CreditPaymentTest and UpgradeCardTest each have their own variant. Some climb on click listeners only, one skips invisible views, one searches breadth-first. Only some report a missing view with a readable message. AppDriver is gaining tapInDialog, which raises an AssertionError with the dialog text when nothing matches.

So I replace the lookup, climb and tap with driver.tapInDialog("Register") and delete textIn. I am not keeping a local helper, because the point is a single behaviour. My concern is the touch-listener case: the old loop stopped on getOnTouchListener, and the driver's climb probably must too, or "Register" may never fire. I also need to check whether tapInDialog still settles the way the explicit settle(2000) did. The registration tests that follow should still pass.